When the payment method settings screen opens, the navigation graph is pushed onto the NavHostFragment by navigating to it. This leaves an extra back stack entry behind it, and the arguments may not reach the start destination properly. The settings flow should open as the host's own graph, with the user, payment method and id passed straight to its first screen. Back navigation should then behave as expected.

Right now the activity looks up the NavHostFragment after inflating the binding. It then calls navController.navigate with R.navigation.paymentMethodSettings and the args bundle. Navigating to a graph id treats the whole graph as a destination. That only works if the host already has a graph set, probably one declared in the layout, and the settings graph then sits on top of whatever was there. Pressing back can land on that leftover destination instead of closing the activity. Whether the arguments reach the start destination through a nested-graph navigate is also unclear to me.

I'll call setGraph with the same resource and bundle instead. That makes the settings graph the root and hands args to its start destination. The keys still match the generated directions. The layout's NavHostFragment probably must not also declare app:navGraph, or the graph would be inflated twice, so that needs a look. A test should check that the start fragment receives the args and that back from it finishes the activity.